The motorista (driver) registration screen needs a municipality field with autocomplete, like the other screens that have one. Today Motorista cannot be plugged into the shared autocomplete widget, so users cannot search for and pick the driver's município there. VeiculoCte needs the same thing.

Motorista is a JPA entity in the cte schema. It holds a Municipio field that is reached only through the plain getMunicipio and setMunicipio accessors. The municipality autocomplete widget works against the IMunicipioAutoComplete interface, so it has no way to read or write a driver's município. I plan to have Motorista implement that interface. Its getter and setter will read and write the same municipio field. This is not a separate autocomplete selection: the municipality picked in the field is the município of the record itself, and a short javadoc will say so. I will not change the widget to accept a generic getter/setter pair. The interface is already the contract, and VeiculoCte needs the identical treatment in the same way.

Both accessor pairs point at one field, so a null passed in through either setter clears it. Nothing else on the entity changes. The screens that build the autocomplete for drivers and vehicles probably have to pass the entity in, and I still need to look at them. A test should set the município through the autocomplete setter, then confirm getMunicipio returns it, and also check the reverse direction.